A PermissionManager can only be used once. After its first permission request finishes, whether it is granted right away, answered by the user, or skipped on pre-M devices, every later request on the same instance throws "Pre request is not finish." A screen that needs to ask again, for example after the user changes their mind, has to build a new manager. Finished requests should free the manager for the next call, and only a request made while another is still pending should be refused.

Right now requestDangerousPermission stores the callback inside a synchronized block and throws IllegalStateException if one is already there. Nothing ever clears it, and the comment says so. That guard is meant to catch overlapping requests, but because the callback sticks around it also blocks every request after the first. The fix is to keep the guard and clear the stored callback at each point where a request ends. Those points are the pre-M early return, the branch where filterGrantedPermission comes back empty, and the result handler, both when the permissions are granted and when some are denied. In the empty-filter and result-handler branches I copy callback into a local, set this.callback to null, and only then invoke the local; in the pre-M branch I set this.callback to null and then invoke the callback parameter. Clearing before invoking matters because a client may start a new request from inside onAllPermissionGranted or onPermissionsDenied, and that call must not hit the stale guard. The result handler has an early return before it reaches the callback, and I'll leave that path alone.

A test should open an activity with the permissions already granted. It then calls requestDangerousPermission twice with the same callback and request code, and asserts that onAllPermissionGranted fired twice and nothing threw.